The image-loading code for the health articles and consultation list spells out the full com.nostra13.universalimageloader package path on every class it uses. That makes the lines long and hard to read. The code should name these classes plainly, like the other imports, with no change in behaviour.

FadeInImageListener extends SimpleImageLoadingListener through its fully qualified name. It also calls FadeInBitmapDisplayer.animate(imageView, 500) the same way when a non-null bitmap arrives for a URL that is not yet in displayedImages. The neighbouring classes do the same with ImageLoader, ImageScaleType, FadeInBitmapDisplayer and ImageLoaderConfiguration. HealthSubject1 and ConsultationAdapter already import DisplayImageOptions normally, so the mix is inconsistent and only makes the code noisy.

The fix is to add proper import statements and use the short names. The listener's fade logic, the 500 ms duration and the once-per-URL rule stay untouched. I want the same tidy-up in HealthSubject1, ConsultationAdapter and CrashApplication so the package is imported consistently everywhere. I should check that no short name clashes with another class in these files, such as a local class named ImageLoader; if one did, the full name would have to stay. Since nothing changes at runtime, a successful build is the real check, and there is no new behaviour for a test to pin down.